The logger bridge, and the other plugin bridges that go with it, reach Gson through classes and methods whose names are unclear (e_2, a_2, j, k) rather than through Gson's normal public API. That makes the code hard to read and tied to one particular Gson build. The logger calls also read their user fields with a helper from the SDK's base package, so the plugin depends on that module. The bridges should parse engine messages with standard Gson, and the logger should read user fields with the plugin's own JSON helper, with no change in behaviour.

Every entry point in the logger plugin works the same way today. It creates an `e_2`, calls `j(jsonData, EngineMessage.class)` to get the scheme, handle and inner payload, then works on `message.jsonData`. `initialize` goes further. It builds a `Type` from an anonymous subclass of `a_2<LoggerConfiguration>` and hands it to `k` on a new `e_2`. The four listener callbacks registered in `setLoggerListener` parse the captured `jsonData` again on each event to recover the handle. These names are unclear, and nothing about them says they are Gson's ordinary parser and type-token types. Anyone reading or building this code against a standard Gson artifact has to guess what they are.

Context shows what they stand for. `j` is used with a `Class` argument and `k` with a `Type`, and the anonymous-subclass `getType()` idiom belongs to `TypeToken`. So I map `e_2` to `Gson`, `j` and `k` to the two `fromJson` overloads, and `a_2` to `com.google.gson.reflect.TypeToken`. I keep the `TypeToken` in `initialize` rather than switching to `LoggerConfiguration.class`. The code already goes through a type token on purpose, and I want this to be a naming-only change with no change in behaviour. I also keep the existing shape of each method, including the throwaway `new EngineMessage()` that is overwritten straight away, for the same reason.

The second dependency is `JsonUtil.toMap` from the base package, which `debug`, `error`, `fatal`, `info` and `warn` use to turn `userFields` into a `Map<String, Object>`. The plugin already uses `GamebaseJsonUtil.optString` for the message text. Using `GamebaseJsonUtil.toMap` keeps all JSON reading inside the plugin's common package and removes the `JsonUtil` import. Its result is `Map<String, String>`, so the local declarations change type to match. I still need to confirm that the `Gamebase.Logger` methods these values go to accept a `Map<String, String>`. I also need to check how `GamebaseJsonUtil.toMap` handles numbers, booleans or nested objects in `userFields`. Any of those would have come through as objects before and now have to become strings.

There are edge cases. `optJSONObject("userFields")` returns null when the field is missing, so I need to check what `GamebaseJsonUtil.toMap` does with null. If it throws, the surrounding catch logs a warning and returns, and the log call is dropped. That would differ from the old helper if the old one tolerated null, so it needs a look. Malformed outer JSON from `new JSONObject(message.jsonData)` still falls into the same catch. In `initialize`, a null `message.jsonData` still leaves `configuration` null because of the existing guard.

The same rename has to happen everywhere Gson is reached this way, not only in this class. The image notice, util and webview plugins all create `e_2` and call `j`, including inside callbacks. `GamebasePlugin` uses the fully qualified `com.google.gson.e_2` when it re-reads the observer registration message, so it needs the same treatment. Probably other plugin classes do too, so I'll search the module for any remaining `e_2`, `a_2`, `.j(` or `.k(` on Gson objects before calling it done.

A test should pin down a few things. A debug, info, warn, error or fatal message with a message string and a `userFields` object should reach the logger with the same text and the same key/value pairs. A payload with no `userFields`, and one whose `jsonData` is not valid JSON, should behave as they did before. `initialize` should build a `LoggerConfiguration` from a valid payload and tolerate a null `jsonData`. Each listener callback should send a native message carrying the handle from the original registration request.